The CY17 subscription payment screen loads the payment page once the tax calculation and the token exchange both finish, but nothing listens for what the page reports back afterwards. When the customer adds a payment, or the page fails, the activity never learns of it. It should: an added payment goes back to the caller, and a failure shows an error. The Java side that receives the page's messages also needs plain access to this view model's state and its joining step, because today it can only reach them through Kotlin accessors.

Right now the view model starts the tax request and the token exchange on creation. Each callback stores its response, or null on failure, and sets its received flag. It then calls the companion's publishIfReady, which returns early until both flags are set. After that it hides progress, and it either publishes paymentPageLiveData or lets the activity finish through paymentFailedLiveEvent. That is the whole lifecycle. Once the page is on screen, the view model has nowhere to put the page's result.

I'll add a paymentEvent MutableLiveData of PaymentEvent, which PaymentJsBridge can post to. The activity observes it with the same PaymentPageObserver class it already uses for the page, distinguished by the second argument (1 instead of 0). The bridge is probably Java, so I'm exposing the relevant members as @JvmField: the repository, the analytics logger, the response and flag fields, and the new event. The joining function becomes @JvmStatic so it can be called as a plain static. I could add Kotlin getters or a dedicated method on the view model instead, but direct fields match how SelectSubscriptionViewModel exposes navigationEvent, so I'm following that.

While the field names become part of the Java-facing surface, I'm renaming them. sxmManager becomes repository, taxResponse becomes taxCalculation, taxReceived becomes calculatingTaxIsDone, and tokenReceived becomes exchangeSuccess. publishIfReady becomes onRequestFinished, and the two doc comments that mention it change too. One thing to be careful about: exchangeSuccess only means the exchange callback has run, not that it succeeded. The joining logic still checks accessTokenResponse for null to decide between publishing and failing. Every place that sets these flags or calls the old function still needs updating, including the callbacks in init and any Java caller.

Tests should check that onRequestFinished does nothing until both flags are set, whichever callback arrives last. Once both are set, it should hide progress and then either publish the page or raise the failure event when either response is null. A separate check should confirm that a value posted to paymentEvent reaches the activity's observer, and is kept apart from the page-loading observer.